The Siebel libraries wizard action creates its new-UI panel in two places. Interactive runs create it inside the GUI routine, but the silent-file path with showCustomPanelsInGUIMode set to "true" creates it before that call. Panel creation should live in one place, so every caller gets a fresh panel the same way and nothing has to remember to build it first.

Right now _doNewUIGUI only builds basicNewUIPanel when inSilentMode is false. The silent branch, which runs when custompanelsInGUI equals "true", has to construct the TIBCOSIEBELLibrariesNewUIPanel itself before calling _doNewUIGUI(true), and afterwards it calls basicNewUIPanel.dispose(). That works, but it is fragile. A caller that passes true without building the panel first leaves the method using a null or stale field. I will make _doNewUIGUI always assign a new panel at its start and drop the pre-construction in the silent branch. The dispose call stays where it is and still sees the panel the method created.

The other option is to keep the conditional and require callers to build the panel, but then one instance is created in two places. Since the method already constructs the panel for one mode, it should own construction for both. The progress-panel hiding stays guarded by !inSilentMode, so the interactive-only behaviour does not change. I still need to check whether any other caller of _doNewUIGUI expects an existing basicNewUIPanel to survive, because the method now replaces it every time. A test should run the silent branch with the property set to "true" and confirm that a panel exists and is disposed without a null dereference.